The finish/result screen code is hard to follow. Permission request codes appear as bare numbers (1001, 1002), both in the activity's result handling and in the presenter that posts and cancels the permission-check messages, so a reader must guess which number means accessibility and which means overlay. One switch uses raw 0–4 for the feature types while the rest of the class uses named types. Several fields and locals also have vague or misspelled names. Please make this readable and consistent without changing how the screen behaves, so later edits don't mix up codes or types.

Today `onActivityResult` in FinishGuideActivity checks `requestCode` against 1002 and 1001 and then calls `mPresenter.removePermissionHandler` with the same literal. FinishPresenter posts and removes messages on its `PermissionCheckHandler` with the same two literals. Its own comment says that 1002 is posted only while accessibility is off and 1001 only while the overlay is off. The numbers carry meaning that nothing in the code names, and they are repeated across two classes that must agree.

I'll give them names on the shared base class: `CODE_ACCESSIBILITY_PERMISSION` for 1002 and `CODE_DRAW_OVER_OTHER_APP_PERMISSION` for 1001, as static ints on `PermissionBaseActivity`. The activity extends it, so it can use them unqualified, and the presenter can import the class. I still need to check whether such constants already exist there. I also need to find every other place that starts these permission requests or handles these message codes, probably `PermissionCheckHandler` and whatever launches the settings screens. The values must stay exactly 1002 and 1001. If any caller keeps a literal while another uses a constant with a different value, the result path and the handler would drift apart without any warning.

The `modelType` switch that fills the statement text uses `case 0` through `case 4`, with Chinese comments for clean, boost, battery, security and CPU. The ad switch and the `initView` switch in the same class already use `CLEAN`, `PHONE_BOOST`, `BATTERY_SAVER`, `SECURITY` and `CPU_COOL`. I'll switch to those names. This only works if the constants are compile-time ints with values 0, 1, 2, 3 and 4 in that order. I must confirm that before relying on it, because a mismatch would quietly show the wrong description for a feature. The battery branch still leaves `statement` null, and the shared formatting still skips it, so that flow stays as it is.

The renames are cosmetic. `title1` and `title2` become `resultTitle` and `resultStatement`. `title2` is the line every type fills in, and it is later copied into `noRecommendTitleTv`. `title1` is only overridden for security. `plaCeRes` becomes `placementRes`. In `getBillingInsertCount`, the parameter named `mMainScrollLinearLayout` reads like a member field, which is confusing, so it becomes `layout`. The comment saying the `noRecommendTitleTv` copy must follow the switch now refers to `resultStatement`. I'll rename within this class and not touch the layout IDs `tv_optimized` and `tv_battery_statement`. Renaming the XML would spread the change for no gain.

I considered using an enum for the feature types, or moving the request codes into the presenter. Both are bigger moves. The type ints flow through intents and preferences, and the codes are shared with the base activity's permission machinery. Named int constants on the existing base class keep every value and call site the same while removing the guesswork.

Behavior should be identical, so tests should confirm equivalence. They should check that each model type still produces the same statement text and ad placement as before. They should check that a result with either permission code removes only the matching pending message, and that the layout hides and the toast appears only when `SystemUtils.isAllPermissionGranted` is true. They should check that the presenter still posts each check after 200 ms only when its permission is off. A compile-time check that the constants resolve to 1002 and 1001 would also help.